The "new article" item (case 5) in the chat list menu always opens an empty editor. A draft saved with Ctrl+S is lost when the editor is reopened. A new page should open with the account's saved draft, so unfinished writing carries over between sessions.

Right now the menu handler in DialogsActivity builds the editor with a fresh, empty TL_iv.RichMessage. The draft that Ctrl+S writes for the account is never read back, so saving looks like it did nothing. The fix belongs at this call site: ask EditorFragment for the account's stored page, and fall back to an empty message when nothing is stored or it fails to deserialize. I'd keep the loading logic inside EditorFragment, next to the save, so the prefs key and the encoding live in one place. That way this file doesn't learn the storage format. Once that's done, the TL_iv import here is no longer used and goes away.

The test should save a draft, close the editor and open a new page through the same menu item. It should then check that the first field holds the saved text. A corrupt or missing draft should still give an empty editor, not a crash.